The stack composables refer to the modifier helper that gives a child a width and a height under the name "size", but SizeModifiers only offers it as sized. Stacks that lay out their children by size therefore can't use it, so SizeModifiers needs the helper available under that name too, with unchanged behaviour.

SizeModifiers.sized takes a Modifier2 and a ViewSize plus optional horizontal and vertical alignments. It chains one width modifier and one height modifier onto the input, with each dimension handled per variant; a Fixed vertical goes through d_2.c with its value. The stack code that now renders vertical, horizontal and z-layer dimensions probably calls this helper as size. Renaming sized would break any existing callers, which still need a look, so I am adding a thin size function with the same parameters and the same null defaults that simply forwards to sized. That way there is one implementation, and the two names can't drift apart.

I will also extend the header comment to mention the second name. A test should check that size and sized give the same modifier chain for Fit, Fill and Fixed sizes, both with and without alignments. The ShowPaywallTest row with a Fill child covers part of this indirectly.